The data classes and enums annotate their JSON field names with an unclear annotation, `@b_2` from `Z4`, instead of Gson's standard `@SerializedName`. This makes the models hard to read and ties them to an opaque dependency. We want every model, including `CapType`, to declare its wire names through Gson's own annotation, with exactly the same JSON keys as today.

In `CapType`, each constant carries `@b_2` with its snake_case key, such as "category_panel_cap" for `CATEGORY_PANEL_CAP` and "no_cap" for `NO_CAP`. Gson probably relies on these keys to map the `cap_type` field of `CategorySchemeInfo` onto the enum. The annotation name gives a reader nothing, so I am switching to `com.google.gson.annotations.SerializedName`. I am not renaming constants or relying on default enum-name matching, because the constants are upper case and the keys are lower case.

The same swap is needed across the other models: `SchemeGroupCategory`, `CategorySchemeInfo`, `Scheme`, `ClinicDetailResponse`, `AgnssSettings` and `ColorEnum`. `Scheme` also gets `ResourcesCompat.getColor` in place of `o_2.b`. Every string value must stay byte-for-byte identical. A test should deserialize each `CapType` key and confirm it lands on the matching constant, for example "visit_non_panel_cap" mapping to `VISIT_NON_PANEL_CAP`. It should also confirm that serialization writes the same key back.